When a shop visit is opened that has no stored record yet, the visit detail screen never loads its data. The shop name and month stay blank, and the key model, feedback and pictures rows have nothing to work with. A new visit should load like a stored one, so it can be edited and submitted.

VisitingDetailActivity has an initData method that reads the launch extras and drives the presenter. Nothing in this activity calls it during creation, so the screen never fills in. The comment I'm writing notes that the list screens' base classes call initData, which probably explains why this screen got missed. The extras can only be read once the presenter has started and its realm is open. So I override onCreate, call super.onCreate first, and call initData after that. Calling it earlier, from a field initializer or before super, would run before the realm exists.

On its own this is not enough. The presenter's query returns null for a visit that was never saved. The presenter also has to write a VisitRecordDto under a local id when isUpdate is set, so the editors have a visit to point at.

The test should open a new visit and check that the shop name appears and that the record is stored with the right shopId. It should confirm that key models, feedback and pictures each open with that visit's context. Finally, pressing ok should keep the feedback action on the stored record.